The generated data-binding classes look up view ids and the data-binding tag through R.IdResources instead of the standard R.id class that the resource build produces. They should use the normal generated id references, so that the bindings compile and resolve the real view ids.

In ReminderTimerBinding, the constructor stores the binding on the root view with setTag under R.IdResources.dataBinding. The companion's VIEWS_WITH_IDS is filled with R.IdResources.appBarLayout, toolbar, recyclerView and empty_description, mapped to indices 6 through 9. The same R.IdResources form shows up in FtueOptionCardBinding, BadgeItemBinding and EmptyBadgesBinding. Probably the ids really live in R.id, so those references either fail to compile or point at the wrong values. I could add an alias class named IdResources. Pointing straight at R.id is simpler and matches what Android tooling expects.

The fix is a plain reference swap that leaves the index values and the tag-handling order unchanged. I still need to search the other binding classes for any remaining R.IdResources uses. I also need to check that every named id, such as empty_badges_description and dataBinding, is actually declared as a resource. A test should inflate each binding and check that the root's dataBinding tag returns that binding instance.